The mixed box edit text view can crash while it lays out a sentence, because it underlines the current box even when that index is out of range. It also drops the last character of any plain text after the final box. The sentence should render in full without crashing.

When the sentence is built, each boxed segment goes through createBoxedTextCollection, and then listOfBoxedText[currentBoxIndex] is marked as underlined with no check on the index. If currentBoxIndex does not point into the list, for example when no boxes were created or the index has moved past the end, this throws. I'll guard both call sites with isBoxIndexAllowed(currentBoxIndex). The first is the index == 0 branch, where the boxed text opens the sentence, and the second is the else branch. I should confirm that isBoxIndexAllowed really does a bounds check against listOfBoxedText. The view should still build, just without that initial underline.

The trailing segment is taken with substring(lastIndex + 1, sentence!!.lastIndex). The end argument of substring is exclusive, so this always cuts off the final character. Using sentence!!.length fixes it. The existing difference > 0 guard stays, so the substring start stays within the string. Tests should cover a sentence with text after the last box, checking the full tail is kept, and a sentence where the box index is out of range, checking it renders without throwing.